When a survey list mixes entries with and without "offer_custom_icon", entries without one show the custom icon of the last earlier entry that had one, not the list's default icon. Each survey should show its own custom icon, or the default when it has none.

Right now parseSurveys takes icon_url, which the caller fills from "default_icon", and overwrites that parameter whenever an entry carries "offer_custom_icon". The loop reuses the same variable for every entry. So once any entry sets a custom icon, every later entry without one inherits it. With default d.png and entries [none, c.png, none], the third entry comes out as c.png. The doc comment describes this inheritance as if it were intended, but it is just state leaking across loop iterations.

The smallest fix is to stop mutating the parameter. For each entry I'll start a fresh local from icon_url, replace it only when that entry has a custom icon, and pass the local to the Survey constructor. Then the default stays fixed for the whole array. The comment needs rewriting to state the per-entry rule. The existing test expects c.png for the third entry and gets renamed. It should now expect d.png there, while the first entry stays d.png and the second stays c.png.